In the feedback screen's type-selection popup setup, the RecyclerView local is named `list2`. That name is confusing next to the `list` parameter, which holds the feedback type strings. Rename it to something descriptive so readers don't mix up the data and the view. Behaviour must not change.

`initPopupWindow` inflates the popup layout, looks up the RecyclerView by `R.id.list`, and gives it a LinearLayoutManager. It then builds a FeedbackTypeSelectListAdapter over the `list` of type strings, registers the activity as the item click listener, and attaches the adapter. The view is held in a local called `list2`, which sounds like a second copy of the `list` data parameter. The "2" exists only to avoid clashing with that parameter, so it tells the reader nothing.

I'll call it `recyclerView`. That describes what it is, and it doesn't collide with `list` or `view`. Renaming the parameter instead would spread the edit further for no gain. The variable is only used inside this method for the layout manager and the adapter, so those two call sites are the only ones to update. The layout id, the adapter and the popup dismissal setup described in the comment stay as they are. Behaviour is unchanged, so no new test is needed; compiling and opening the popup to confirm it lists and selects types is enough.